Boolean operations on 2D shapes give wrong or unstable results because the class does not keep its sweep status in step with the sweep. When edges start, end, get split, or are found to overlap, the code calls status methods that query or remove instead of inserting, and the reverse. Edges can go missing from the status, stay in it too long, or sit in the wrong order. The status must hold exactly the edges crossing the current sweep position, in order, so that neighbour checks and intersection detection stay correct.

Right now the event loop in Boolean2D calls `status.contains(point)` on a left event. It then takes an index from `status.remove(edge)` and reads neighbours through `getAbove` and `getBelow`. The overlap handling checks `contains(below)` and `contains(above)` and follows up with `remove` calls. The split path calls `contains(edge)` before changing the curve and `remove(trailing)` or `remove(edge)` afterwards. Read literally, the status is queried where it should be modified, and edges are removed where they should go back in. The sweep status API is being reshaped around explicit verbs, and TopoSweep already moves to `insert`, `previousAt`, `nextAt` and `edgeAt`, so Boolean2D has to follow.

I map each call to what it means. On a left event I call `detach(point)` to advance the sweep position; for a left event it removes no edge. Then `insert(edge)` gives the index, and I read `nextAt` as above and `previousAt` as below. TopoSweep uses the same convention, with bottom as `previousAt` and top as `nextAt`. On a right event I check `edgeAt(index) == edge` before detaching, then compare the two former neighbours. The overlap id is part of the edge order. So when two edges overlap without a shared id, I take both out with `removeEdge`, whose boolean result replaces the old membership test, propagate the id, and insert them again. An edge changes key only while it is out of the tree. The split path works the same way: remove the edge before its curve and overlap id change, and insert the trailing or updated edge once the event is scheduled.

There are edge cases. If `below` is not in the status, nothing happens. If `below` comes out but `above` does not, only `below` goes back and the ids are not propagated. I keep that order on purpose. Ring cleanup at the end currently calls `dispose()` on each edge in the ring. I switch it to `reset()`, probably because disposing tears down state that other structures still reach through `next` or `twin`.

Tests should pin down a few things. Overlapping collinear edges must end with a common overlap id, and both must still be in the status. Splitting an edge must leave exactly one copy of each piece in the status. After each right event the status should shrink, and after the final event it should be empty. Unions and intersections of shapes with shared boundaries should give the same rings as before, minus the missing or duplicated pieces.